Several private mapping helpers in ResponseMapper have unexplained numeric suffixes, such as mapCartStub31, mapPackaging253, mapPallet76 and mapCardDetails289. The numbers mean nothing to a reader, and they make it hard to find the helper for a given target type or to tell which helpers do the same kind of job. The helpers should follow the file's usual convention of naming a mapper after the model it produces. Each call site should use the clearer name, and mapping behaviour must not change. This should make the mapper easier to read and maintain.

The mapper builds app-side models from remote response classes through many small private functions, mostly named after their target type: mapPackagingDetails, mapStoreLooseDimensions, mapDriverRating and so on. Four helpers break that pattern. mapCartStub31 builds an app.model3.CartStub from a truckr TypeData and is used for typeData in the product mapping. mapPackaging253 builds an app.order.Packaging2 from GetMasterOrderDetailsFullPackagingTruckrResponse for GetMasterOrderDetailsProductsTruckrData. mapPallet76 builds an app.order.Pallet from GetStoreOrderDetailsPalleteTruckrResponse for the pallete field. mapCardDetails289 builds app.order.CardDetails2 from CardDetailsResponse for cardDetails. The suffixes carry no meaning I can find, so these functions read as if they were special when they are ordinary mappers.

The fix is to rename each one after its target type: mapCartStub, mapPackaging2, mapPallet and mapCardDetails2. I also update the single call site of each in the same file. All four are private, so nothing outside ResponseMapper can reference them. That makes this a purely local rename, and the function bodies stay exactly as they are.

The main risk is name collisions. The cart product mapping already calls mapPackaging2(r.packaging), which probably means a function called mapPackaging2 already exists with a different parameter type. After the rename, the new mapPackaging2 taking GetMasterOrderDetailsFullPackagingTruckrResponse becomes an overload of that one. Kotlin resolves overloads by argument type, so this works as long as the two parameter types really differ. I still need to check the existing signature to confirm they are not the same type or linked by subtyping in a way that makes calls ambiguous. The same check is needed for mapCartStub, mapPallet and mapCardDetails2. If any of those names already exists with the same parameter type, the file will not compile. In that case I would pick a name based on the source type instead of keeping a suffix. Overloading on the source type fits the file's pattern and keeps names short.

I do not want to go further and rename every numbered helper in the file, such as mapFullContainer3 or mapOrderStatus2. Those suffixes may mark genuinely distinct target types like Packaging2 and CardDetails2, and renaming them blindly could create the collisions I just described. Keeping the scope to these four, whose suffixes clearly do not match their target type, keeps the change easy to review.

No behaviour should change, so no new test is required beyond the existing ones compiling and passing. If there are mapper tests, the useful thing to pin down is that each of the four affected outputs still comes out correct. That means the CartStub in the cart product, the Packaging2 in the master order products, the Pallet in store order details, and the CardDetails2 in the order details all keep the same values. The tests should also make sure the overloaded mapPackaging2 calls still reach the right function for each argument type.